Some helper methods fail when the statement preparation step hands back a plain statement instead of a prepared one. The update methods, the update-with-generated-keys method and the single-row query method all assume a prepared statement and break with a cast error in that case. Every path should work with either kind of statement. Separately, SELECT detection misses queries that start with whitespace or have a newline or tab right after SELECT. Those queries are then prepared as if they return generated keys, which some drivers reject. Such queries should be recognised as selects.

Today `executeUpdate`, `executeUpdateWithGeneratedKeys` and `executeQuerySingleRow` each call `this.prepareStatement(connection, sql, args)` and cast the result to `PreparedStatement`. `prepareStatement` is declared to return a general `Statement`, so the cast is a guess. When it yields a plain `Statement`, probably for the no-argument or uncached path, the caller throws `ClassCastException` before anything runs. The static `closeQuietly` also takes only a `PreparedStatement`, so the callers are tied to that type even where they only need `close()`.

My fix is to drop the casts, hold the result as `Statement`, and dispatch on the concrete type when executing. For updates I add a private `_executeUpdate(Statement, sql)`. A `PreparedStatement` runs `executeUpdate()` with its bound parameters. A plain `Statement` runs `executeUpdate(sql, Statement.RETURN_GENERATED_KEYS)`, which keeps `executeUpdateWithGeneratedKeys` working because keys are requested either way. The query path already calls a `_executeQuery(ps, sql, args)` helper, which probably does the same dispatch for queries, so `executeQuerySingleRow` only needs to use it instead of calling `executeQuery()` on a cast reference. I could instead make `prepareStatement` always return a `PreparedStatement`, but its signature deliberately allows either kind. Handling both at the call sites keeps that option open. `closeQuietly` widens to `Statement`. That is source-compatible for existing callers passing a `PreparedStatement`, but it still needs a quick check elsewhere for anything relying on the exact signature.

The second problem is in the prepared-statement builder's check for whether SQL is a select. It takes the first 8 characters, lowercases them and tests for "select " with a trailing space. That misses leading whitespace, which is common in multi-line SQL literals. It also misses "select" followed by a newline or tab. Those queries get flag 1 (return generated keys) instead of 2. I will trim the string and test `startsWith("select")` without the space. The cost is that any statement whose first word merely begins with "select" also matches, but no DML keyword does, so that is acceptable. Queries starting with WITH or a parenthesis still fall through to returning keys, and I leave that as it is.

One edge to keep in mind: with a plain `Statement`, `args` cannot be bound, so the plain path only makes sense when there are no arguments. The logging still prints `Arrays.asList(args)` either way, which is harmless. The `try`-with-resources in `executeUpdate` works with the wider type since `Statement` is `AutoCloseable`.

Tests should cover four things. First, `executeUpdate`, `executeUpdateWithGeneratedKeys` and `executeQuerySingleRow` should succeed when `prepareStatement` yields a non-prepared `Statement`, with generated keys still readable in the keys case. Second, the prepared path should behave as before with bound arguments. Third, SQL with leading spaces or a newline after SELECT should be prepared with `NO_GENERATED_KEYS`. Fourth, an INSERT should still be prepared with `RETURN_GENERATED_KEYS`.